The withdrawal-account presenter and several sibling presenters (fund password set and modify, payment binding, digital address binding) each carry the same plumbing. Each holds its own context, view and disposable container, tears them down in onDestroy, and has a request observer that collects disposables and toasts a server message or a fallback "request failed" string. The copies can drift apart and make every presenter noisy. The wanted outcome is that this lifecycle and error-toast behaviour lives in one place, and each presenter keeps only its own request logic, with unchanged behaviour for users.

Right now WithdrawAddAccountPresenterImpl stores a final context, a nullable view and a CompositeDisposable. onDestroy clears the disposables and nulls the view. The anonymous BaseRequestObserver adds each Disposable in onSubscribed and leaves onRequestFinished empty. Its showMessage toasts the message text, or StringRes.request_failed when the text is empty. The fund-password, fund-password-modify, bind-payment and bind-digital presenters hold this same block almost word for word, and that duplication is what I want to remove.

I'll move the fields and onDestroy into a generic BasePresenterImpl keyed on the view type. Each presenter then just calls super(context, view) and keeps using context, view and disposables. The observer part goes into a ToastRequestObserver that takes the disposable container and a fallback string resource, so the fallback stays a per-call choice. I prefer that to one fixed base behaviour, and I prefer it to folding everything into BaseRequestObserver, because other callers of BaseRequestObserver probably override showMessage differently, and I'd rather not change them. The onData bodies stay untouched, including the null check on view, because view can still become null after onDestroy.

The base class has to expose context, view and disposables to subclasses, and view must stay non-final so onDestroy can clear it. The TextUtils import stays in this file because other code here probably still uses it; I need to check that. Tests should confirm that onDestroy still disposes an in-flight request and nulls the view, so onAccountAdded is not called afterwards. They should also confirm that an empty error message still shows request_failed and a non-empty one shows the server text.